Story search results should still be parsed by the shared search results parser once the story search request switches to a different response converter. The profile and reading-list searches need the same change, so all three search kinds keep returning parsed results.

Today ParseStorySearchResultsFunction extends FunctionReference and implements Function1<JSONObject, StorySearchResultBundle>. Its typed invoke passes the JSONObject to parseStorySearchResults on the parser it holds as receiver. StorySearchCallable wraps it, along with the API's JSONObject converter, in a MappedResponseConverter. I want the callable to use FunctionConverter instead. That converter probably calls the function through the erased invoke(Object) signature, so the parse function should implement raw Function1. It then overrides invoke(Object) returning Object and casts the argument to JSONObject itself. Keeping the typed generic and relying on a bridge method is less direct about what the converter really calls.

The profile function (casting to JSONArray) and the reading-list function get the same treatment. The callable still casts the result to StorySearchResultBundle and turns a null result into a bundle with two empty lists. A wrong argument type now fails with a ClassCastException inside invoke. A test should pin two things: invoking with a JSONObject gives the same stories, nextUrl and tags as calling the parser directly, and a null response still yields the empty bundle.